The UI tests drive the app through two separate helpers. Most use the screen object, but the lifecycle, calculation and first-start tests still call a static helper that takes the activity as an argument and keeps its own launch, idle, typing, result and restart code. This duplication means behaviour can drift between the two, and the lifecycle tests cannot use the screen object at all, because it offers neither the activity controller nor a way to restart the app. All tests should use one driver. It should handle a full app restart that behaves like a new process.

Right now AppLifecycleTest mixes two styles. Some tests call AppDriver.launch() and hold the returned ActivityController. Others call AppDriver.start() and get a bare MainActivity. Several tests then click menu items through shadowOf(activity), call AppDriver.idle() afterwards, read rows with AppDriver.row(activity, i), and type through the statically imported type and result. Screen already covers typing and reading for other tests. But its private constructor takes only a MainActivity: start() builds the activity with setup(), calls get() and idles 200 ms, so the controller is lost. Any test that needs pause/stop/destroy or a restart is pushed back to AppDriver.

So I want Screen to keep the controller. The constructor will take the ActivityController and derive activity from it. The build-and-idle step moves into a private launch() that both start and restart can call. restart() pauses, stops and destroys the current controller, then resets what a new process would not have: Settings2.prefsLoaded, version, customKeyboard (back to true), inputText and focusIndex, plus the loaded flags of HistoryStore and VariableStore. It also empties the Registry layers, refreshes VariableManager and clears definitions for 'a' through 'w', then launches again. This puts the reset in one place. The lifecycle tests no longer set Settings2.customKeyboard = true or call controller.pause().stop().destroy() by hand before restarting, because restart does both. I prefer this to adding a controller getter and keeping AppDriver.restart, since that would leave two launch paths that can disagree about idling and static state. Once nothing uses AppDriver it can probably be deleted, but that still needs a look across the test sources.

Restart exposes a weakness in Screen.type. It presses backspace while the focused field is non-empty. If the cursor is not at the end, backspace removes only the text before it, and at position 0 the loop would never end. After a restart the row comes back with its saved text, and the cursor may well not be at the end. So type will cast the field to EditText, move the selection to its length and then delete. The comment should say that it deletes from the end.

The other tests need updating too. CalculationsTest and MainActivityTest switch to Screen.start() and the instance type, result and row methods, and reach views through screen.activity. That frees the now-unused Paint and FormulaEditText imports there, and the ActivityController import and static AppDriver imports here. Explicit AppDriver.idle() calls become screen.idle(100). Where a menu click used to be followed by an idle, I am relying on screen.menu to leave the looper settled before the next step. I need to confirm menu does that, because the add/remove sequences in inputsFocusHistoryAndVariablesSurviveRestart depend on it. adsFollowTheLifecycle drops its manual 200 ms idle, since launch already idles 200 ms.

Edge cases: restart returns a new Screen, so later calls must go through the returned object and not the old one, as the restart test does with restarted. In settingTakesEffectOnReturnAndSurvivesRestart the activity is recreated by the same controller, so screen.controller.get() must still give the recreated instance. That works only because Screen keeps the controller itself, not a snapshot of the activity.

The existing assertions are what pin this down. After restart, customKeyboard must read false, proving the saved preference is reloaded and not the default we reset to. The update notice must not reappear. Row texts, the square's colour, the focused second row, the history entries and the variables a and p must all survive. Typing into a restored row must fully replace its text.